The H.261 NativeEncoder has three lifecycle problems. Asking for output formats for a YUV input that has no frame size throws a NullPointerException instead of reporting that no formats are supported. open() succeeds even when the native encoder fails to initialize. close() leaves the native encoder allocated. Callers should get no formats for a sizeless input, a clear failure from open(), and release of the native encoder on close().

Right now getSupportedOutputFormats dereferences ivf.getSize() right away, and the comment even says a sizeless format throws NullPointerException there. The comment I'm writing says setInputFormat gives a format without a size nothing, but I still need to confirm what setInputFormat returns. Returning null matches the Codec convention for an input that isn't supported. The check has to come before videoWidth and videoHeight are assigned, because reading inSize.width on a null size would throw the NullPointerException. In open(), initNativeEncoder's result is ignored. I'll treat a false return as a ResourceUnavailableException with its own message. That throw happens inside the try that catches Throwable, so it is probably rethrown as "could not load jmvh261". I still need to look at whether that is acceptable or whether the clearer message needs to get through.

close() is empty, and its comment says the encoder is released only through closeNative. I'll have close() call closeNative, because that is the standard Codec way to release resources, and open() already initializes the encoder again. reset stays empty. The existing test calls closeNative directly, so it should call close() instead and then check that process after close produces a zero-length output. I also need to confirm that closeNative leaves process returning nothing rather than crashing. A second test should check that getSupportedOutputFormats returns null for a YUV_420 format created without a size.